Across the RecyclerView adapters, the item fetched in onBindViewHolder and the parameter of each view holder's bind method are named `obj`. That generic name hides what each row holds. The code should instead name the item after its domain type, such as discount, tender or receipt, so that it reads clearly and is easier to maintain.

In BasketDiscountsAdapter, onBindViewHolder stores the result of getObjForPosition in `obj` and passes it to DiscountViewHolder.bind when it is not null. bind then sets it as BR.discount and calls executePendingBindings. The same `obj` naming appears in the tender, receipt, receipt-detail, payment, banner-cash-history and payment-information adapters. The fix is purely a rename: here `obj` becomes `discount`, both for the local value and for the bind parameter. It does not have to match the name in setVariable(BR.discount, …). Behaviour must not change. That means the null check, the binding variable and the immediate executePendingBindings all stay as they are.

I am leaving getObjForPosition alone. Renaming it would ripple further than this cleanup needs. In the other adapters I pick each name from the type bound, and I am careful with every use, including multi-use spots like ReceiptDetailsAdapter's department comparison. Existing adapter tests, if any, should pass without change. A compile check is the main thing to verify, since no test can observe the rename itself.